After a video upload finishes in the design editor, the upload result handler has to offer to open the new video in the video editor. Today it relies on an unclear launcher call and on a brand-kit picker call that no longer match the rest of the app. The handler should open the video editor the same explicit way other screens now do, and ask the user for a brand kit with the current picker. Every path must keep sending the same project id and flags. Otherwise the "Edit" button after an upload cannot be trusted to reach the editor.

The handler implements a two-argument function, taking the uploaded `VideoProject?` and a `Throwable?`, and handles the success cases on three paths. When `replacingYouTubeVideo` is set, it shows an "edit your videos for free" alert. In the company flow with `assets_manage`, it first asks for a brand-kit context and then alerts. Otherwise the video goes to the user's own editor assets. In each path the positive "edit" button calls `c0_2.N0(activity, ...pairs)`. That name is unclear: it never says which screen it starts, and it comes from `kotlinx.coroutines`, which has no business launching an activity. The company path also calls `pickBrandKitContext(out = true, ...)`, and that parameter name means nothing to a reader.

Elsewhere, the project-list screen and the home tools screen start the editor with `AnkoInternals.internalStartActivity(context, VideoEditorActivity::class.java, pairs)`, and the launcher-shortcut code is being moved off `c0_2.N0` as well. I'll follow that form here so every editor launch names its target explicitly. I could wrap the launch in a small local helper. But three call sites of a few lines each don't justify that, and matching the other screens keeps the launches easy to search for. I'll keep the extras exactly as they are: `argProjectId` on all three paths, `argYouTube` true on the YouTube path, and on the other two `argBrandKitContext` as an ordinal plus `argUseInEditorAfterUploadToBrandKit` true.

For the brand kit I'll switch to `selectBrandKit(callOnDismiss = true, BrandKitContext.editorContext)`. It forwards to `selectBrandKitContext` and hands the chosen context to the lambda as a plain argument, so the existing `uploadToBrandKitContext ->` body keeps working unchanged. With `callOnDismiss` true, dismissing the picker still calls back with `editorContext`. That means the alert still appears after a dismissal, which goes against the comment that the dialog shows only after a choice is made. The personal path stays pinned to `EDITOR_USER_ASSETS`, in line with the comment about users without company asset rights.

I'll also write the supertype as a plain `(VideoProject?, Throwable?) -> Unit`. The `invoke` override already carries the parameter names, so the names in the type add nothing. Imports need tidying: drop the coroutines import and the old picker import, and add `VideoEditorActivity`, `AnkoInternals` and the new picker. The shortcut code and any other callers of `c0_2.N0` or `pickBrandKitContext` still need a look so none are left behind.

A test should drive the handler with a non-null video on each of the three paths. It should check that tapping edit starts `VideoEditorActivity` with the expected extras, including the brand-kit ordinal that was picked. It should also check that dismissing the picker in the company flow still leads to a launch with `editorContext`.